In the settings screen, a composable lambda gives its content a fixed height of 1 dp, so it collapses to a thin strip instead of showing as a proper square tile. The element should size itself with a square 1:1 shape that follows its available width. The same fix is needed wherever this pattern repeats.

Inside SettingsComposableLambda, after the skip check, sizedModifier is built as Modifier.height(androidx.compose.ui.unit.Dp(1.0f)). That pins the element to one density-independent pixel of height whatever its width. The clickable and clipped content then chains onto an almost invisible area. The intent was clearly a 1:1 proportion, and the literal 1.0 was read as a height instead of a ratio. Switching to Modifier.aspectRatio(1.0f) makes the height follow the measured width, so the element scales with its container.

aspectRatio needs a width constraint to work from. If the parent gives unbounded width, it falls back to height, so I should check the parent layout. The same height-instead-of-aspectRatio mistake appears in GroupMessage, ComposeVariantLambda and PreviewImageOverlay, and each needs the same modifier and the aspectRatio import. A layout test should check that the element's measured height equals its width.